The test host that drives the app under Robolectric misses much of what a real device does. It only sees the most recent dialog, so stacked dialogs, or a dialog left up under a newer one, are missed or wrongly reported. Toasts shown close together are lost. Disabled buttons still respond to clicks. Alarms never fire, started services never run, and an implicit intent such as "open this URL" is not handled. WebView content is not printed. The job tests need the host to behave like Android here, so their flows and printed screens match what a user would see.

Today every dialog-aware path in AppHost (back, the screenshot, find and print) asks ShadowDialog.getLatestDialog() and acts only if that one dialog is showing. When a confirmation opens over another dialog and is then dismissed, the one underneath is forgotten. A dialog belonging to a screen lower in the stack can also count as "the" dialog. I want one helper that walks ShadowDialog.getShownDialogs() in order and keeps those still showing. A dialog is kept if its context, unwrapped through ContextWrappers, is the top activity or not an activity at all. I remove each dialog from the list before adding it again, so a re-shown dialog moves to the end and the topmost comes last. Back goes to that last one. The screenshot draws them all in order. Print dumps each one. find searches them topmost first by inserting each at the front, then the popup, then the screen.

Toasts are worse. print compares getTextOfLatestToast() with the last one by reference, so two toasts between prints show only the second, and a repeated identical CharSequence is skipped. I'll keep a count of how many entries of getShownToasts() have been printed and print the rest. The shadow keeps the text in a field it does not expose, so I read it with ReflectionHelpers. If the list gets shorter, it has been reset, and I start the count from zero.

Click calls performClick even on a disabled view, and that fires the listener, so tests could trigger paths a user can't reach. The sign-in test relied on this by clicking next_bt with a bad number and expecting a toast. I'll click only enabled targets and otherwise print that the click does nothing. That test then needs to assert that next_bt is disabled instead. In the account test, tapping the dialog's negative button directly can become "click 取消" through the host, which exercises the new dialog lookup.

The wait loop only tracks activities. An app that schedules an alarm or calls startService sees nothing happen. Each pass should first fire the due alarms from ShadowAlarmManager, comparing the trigger time with wall-clock time for RTC types and with SystemClock.elapsedRealtime() otherwise. It should then drain getNextStartedService(). I build each service once with Robolectric.buildService, keep it by class name, and deliver every start through startCommand with an increasing start id, as Android reuses a running service. Starting a service counts as a change, so the loop doesn't settle too early. A missing class or a crash is printed, not thrown, so one bad intent doesn't end the test. close() must destroy the services too. The tail of the start command can then call close() instead of repeating its loop.

bringUp assumes the intent names a component. An implicit intent such as ACTION_VIEW of a URL has none, so getComponent() returns null. I'll handle that first: print it as going to another app, with its action, data and type, and add it to unanswered, which that list is already documented to hold.

For WebViews, the dump should show the last loaded URL and any HTML passed through loadData or loadDataWithBaseURL, with whitespace collapsed so it stays on one line. Tests should check that a click on a disabled button changes nothing and that a dialog under another can still be found and backed out of. They should also check that two toasts in a row both print, that a due alarm starting a service gets that service run, and that an external URL intent ends up in unanswered.